The audio activity builds its confirmation dialog, its track-info dialog and its refresh spinner through support-library calls with unclear short names. Nobody can tell from reading them what they configure, and the dialogs get no explicit button labels or title. I want these calls expressed with the public, documented support-library API. The confirmation dialog should show standard OK and Cancel buttons, and the track-info dialog should carry its proper title. The sibling audio activities need the same treatment so they all behave alike. This matters for maintainability and for dialogs that read correctly to users.

Right now `showConfirmDialog` chains `android.support.v7.app.c.a` with single-letter methods. It passes the message, the same click handler twice and a cancel listener, then builds and shows the result. `startRefreshSpinner` and `stopRefreshSpinner` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. The track-info dialog in `onCreateDialog` uses the same short-named builder, with an argument-less call, the inflated `trackInfoView`, a click listener and a cancel listener. None of these calls passes a string resource for a button or a title, and the names make it unclear which setter each call is. That is the root problem. The intent is readable from context, and I want the code to say it directly.

So I map each call onto the documented API. For the builder that is `AlertDialog.Builder` with `setMessage`, `setPositiveButton`/`setNegativeButton` using `android.R.string.ok` and `cancel`, `setOnCancelListener` and `create`. For the menu item that is `MenuItemCompat.expandActionView` and `collapseActionView`. The confirm handler stays shared between both buttons on purpose, because the callers tell the buttons apart by the `which` value, so I keep one listener for both. The track-info dialog gets `setTitle(R.string.audio_context_menu_track_info)` and a positive OK button. I should check that this string resource exists in every build. Both the button and the cancel path must still clear `showingTrackInfo`, since the comment says it drives `onPrepareDialog` and the scroll-position save.

The `progressPending` handling around the spinner stays as it is. Only the expand and collapse calls are swapped. The other audio activities use the same builder and menu calls, so they get the identical rewrite. A test should pin down several things. The confirm dialog shows OK and Cancel, and each reaches the shared handler with BUTTON_POSITIVE or BUTTON_NEGATIVE. Backing out fires the cancel handler. The track-info dialog shows the expected title, and both OK and cancel reset `showingTrackInfo`. Starting the spinner before the menu exists leaves it pending rather than crashing.